When the screen rotates or the activity is otherwise recreated while the "choose an entity in a building" dialog is open, the app crashes. The dialog should instead close quietly on recreation, since its searchable and listener cannot survive that.

ChooseEntityInABuildingDialogFragment has only a private constructor that takes the searchable, building id, listener and core API. It keeps them in fields, and the Bundle set in newInstance stays empty. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. There is none, so that probably throws. Even if it did not, the fields would come back null. Putting the values in arguments is not practical, because the listener and core API are live objects rather than parcelable data.

So I am adding a public no-arg constructor that delegates with nulls and a zero building id. In onCreate, a null listener marks a system recreation, and I call dismiss() so the dialog never shows half-built. MapBuildingInfoFragment gets the same treatment. MapTopNotificationExplanationDialog holds only an int and strings, so it can keep those in arguments and reappear. The test should show this dialog inside the searchables fragment's child manager, recreate the activity, and check that no ChooseEntityInABuildingDialogFragment remains and nothing crashes.